There is little test coverage for playing a game by hand. Nothing checks that a dragged move is shown as it is made, that the move waits for OK, that suggestions and undo work, that handedness is respected, or that the banner behaves. A new set of Robolectric tests is needed for these controls. The shared test helper for the play screen can only tap cells, so those tests would have to repeat the fiddly setup for drags, Settings-menu choices, confirmation dialogs and the message line. The helper should gain these actions so that the new tests stay short and readable.

The PlayScreen helper builds a MotionEvent from a cell's centre. It takes the cell view's position and adds its parent board's offset, then dispatches the event to the play layout. Because the coordinates are worked out inside touch, a test cannot send a touch to an arbitrary point. That matters for tests that want to press off the board or near the banner. So I am splitting touch in two. The new touchAt takes raw x and y and does the obtain, dispatch and recycle. Touch keeps its current behaviour of aiming at the cell centre and simply hands its result to touchAt. Existing callers of touch and tap see no change.

On top of that come the sequences the new PlayControlsTest keeps repeating. The drag helper sends ACTION_DOWN on the first cell, ACTION_MOVE over each later cell, and ACTION_UP on the last cell, then idles. The settings helper clicks the Settings button and takes ShadowPopupMenu's latest menu. It fires the menu's click listener with the item found by id, then answers the confirmation dialog. The yes helper clicks the positive button of the latest AlertDialog and idles. The message helper reads the Message TextView as a string. Settings and Message are probably existing id constants in PlayScreen, just as Ok, Flag and Suggest are.

One edge case: drag needs at least one cell. With only one cell it sends a down and an up on that same cell, which amounts to a tap with an idle after it. Settings assumes a confirmation dialog always appears. For a menu item that opens no dialog, the stale latest dialog would be clicked, so tests should only use it for items that ask first.

Other parts of the app change alongside this, which these tests should pin down. Back press now finishes the activity after quit(). The banner code no longer clears bannerad_started when it adds the view, and relies on onResume to start it and later resume it.